LevelsActivity calls library APIs through short, unclear names such as z().t(false), interstitialAd.b(), an ad listener override named J(), and EventBus.c().o(this). These names say nothing about what the calls do, and they probably do not match the public APIs of the current AppCompat, Ads and EventBus libraries. The screen should use the documented public method names so it compiles cleanly and can be read and maintained.

Today the toolbar setup calls z() three times, with t(false), s(true) and r(true). From the order and the arguments these are getSupportActionBar() followed by setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am matching them the same way the other screens read, for example QuestionOfDay's supportActionBar calls. showInterstitialAd checks b() and then calls i(), which means isLoaded() and then show(). The AdListener overrides J(), which should be onAdLoaded(). If the override keeps a name the superclass does not declare, the listener never fires, or the @Override fails to compile. onStart and onStop use EventBus.c().o/q, which is getDefault().register/unregister. That pairing matches LevelActivity2.

I keep the logic exactly as it is: same flags, same load-then-show flow, same register/unregister placement around super. Only the names change. Other screens, including LevelActivity2, QuestionOfDay and PlayQuizPrepActivity, need the same kind of renaming, and their own edits handle it. A check should confirm that the title is hidden and the up arrow is shown, that the interstitial shows once onAdLoaded fires, and that EventBus events reach this activity only between onStart and onStop.